The My Studio grid test fails whenever the adapter classes behind the grid are reworked, even when the screen looks and behaves exactly the same. The test should check only what a user sees: how many columns there are, which videos are listed and in what order, and that the chosen view is kept after the screen is reopened.

Right now the test for ActivityVideoGridNew asserts that `grid.getAdapter()` is an instance of `VideoAdapterGridUsingArrayList` in the two-column layout. After clicking `btnView`, and again on the reopened activity, it asserts the adapter is a `VideoAdapterUsingArrayList`. Those checks tie the test to which class renders each layout. Any refactor of the adapters breaks the test even if the behaviour does not change. I could swap in whatever adapter class ends up being used, but that keeps the same coupling. So I will drop the instanceof assertions altogether.

The behaviour is still pinned down by the other checks. `getNumColumns()` goes from 2 to 1 after the toggle. `names(grid)` gives "VidMerge2000.mp4", "VidMerge1000.mp4" in that order in both layouts. After the relaunch, `again != studio` and the grid still has one column. I still need to confirm that `names` reads items in a way that works for any adapter. I should also check whether the adapter imports become unused.